Presenters subscribe to repository and network streams on the IO scheduler, but their callbacks then touch the view state from that background thread. Results and loading-state updates should reach the view on Android's main thread, so UI updates don't happen off the UI thread.

In BulletinBoardCommentsPresenter, both the posting stream from BulletinBoardRepository.observePosting and NetworkMonitor.networkFlowable use only subscribeOn(Schedulers.io()). That moves the upstream work off the main thread, but nothing switches back, so the subscribe lambdas run on an IO thread. They check the posting's category permission and call viewState::setLoading from there, which means view updates happen on a background thread. The same pattern appears in other presenters, such as ProvidersListPresenter, OpenRequestsPresenter, RequestInfoPresenter and the offer and categories presenters.

The fix is to keep subscribeOn(Schedulers.io()) for the work and add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I'll reference AndroidSchedulers by its fully qualified name so I don't have to touch imports. Putting observeOn just before subscribe matters. Operators above it, like doOnNext in the categories presenter, stay on IO, and only the callbacks move to the main thread. The RxAndroid dependency probably needs checking. A test should replace the main-thread scheduler through RxAndroidPlugins and verify the view-state calls run on it.